The update-check tests are flaky. They launch the app, tap the agree button right away, and then assert whether an APK download was queued. The dictionary answer that carries the server's versionCode comes back on its own thread. If it has not arrived when the main screen opens, the update check sees a stale value or none at all, and the assertion fails. The tests should reliably see the server version they configured before the check runs.

Right now startAndAgree launches LoadingActivity, taps id/button2, waits up to 8000 ms, and checks that the current screen is MainActivity. Nothing in it waits for the start's dictionary request, and that request is answered on a separate thread. So the race is between the answer landing in AppConfigCache and the update check reading versionCode. On a fast machine the answer usually wins. On a slow one it loses, and then aNewerServerVersionDownloadsTheApk can see zero requests, or the installed-version test can leave its APK in place.

I want the wait tied to the actual condition rather than to a fixed delay. startAndAgree will take the expected server version, and before tapping agree it will wait until AppConfigCache.getAppConfigValue("versionCode") equals that string. It asserts with a message naming the version, so a timeout reports clearly. The first test passes "23", which matches its override. The second passes "22", which is the value setUp sets.

AppDriver has no way to poll for an arbitrary condition yet, so I'm adding waitUntil(ms, BooleanSupplier). It advances the main looper in 50 ms steps and settles in between. It also sleeps briefly on each pass so the background thread gets real time to finish. It only gives up once both the app-time budget and the same amount of wall-clock time have run out. A step count on the looper alone would not work here, because the answer does not come through the looper.